The base screen class gives subclasses no working lifecycle hooks for creating and populating their views. Screens that keep no saved state should be able to build and wire up their view without handling the saved-state bundle. The activity also needs a way to ask a screen to get ready before it is added, removed or replaced. That step is a suspend-style call that does nothing unless a screen overrides it.

Right now BnrFragment only holds the message listener and offers changeFragment, getFragmentTag and the keyboard helpers. It does not override onCreateView or onViewCreated. Screens such as AddGameFragment and EditGameFragment are moving onto the standard Fragment lifecycle names, including onDestroyView and onViewCreated with a Bundle. Many of them never read savedInstanceState. I will override the three-argument onCreateView and the two-argument onViewCreated so that they forward to overloads that take no bundle. The bundle-free onCreateView returns null by default, which Fragment treats as having no view, and the bundle-free onViewCreated does nothing. A subclass can then override whichever form it prefers. SettingsScreen overrides the full signatures directly and bypasses the overloads, so both styles need to keep working.

I also want a transition hook that the activity calls before it changes fragments. The coroutine code here is Kotlin-compiled, so I am writing it as a Java method with a trailing Continuation<? super Unit>. It returns Unit.INSTANCE so the call completes immediately without suspending. The activity-side caller probably still needs a look to confirm it invokes this hook. A test should check that a subclass overriding only the bundle-free forms still gets its view created and bound, and that the default hook returns Unit.